The SMS entry in the home drawer opens a fragment named CallLogFragment, and its helper listeners carry unclear numbered names such as ContactClickListener2 and FabScrollListener2. This makes the SMS screen hard to tell apart from the call log screens. The SMS screen and its helpers should have names that say they belong to SMS, with behaviour unchanged.

Today HomeActivity builds a CallLogFragment when the user picks the sms drawer item. The back-press handling calls its clearSelection in the same way. The class comment calls it a call log list, even though it is the SMS screen. Its helper classes take a CallLogFragment host: HideViewRunnable, ShowViewRunnable, ResetCallback, CursorLoadRunnable, ContactSetLoadTask, DeleteConfirmListener, ContactUpdateTask, and the two oddly numbered listeners. The name sits too close to CallLogTabsFragment, so it misleads anyone reading the drawer code. I'm renaming the class to SmsLogFragment and the two listeners to SmsContactClickListener and SmsFabScrollListener. I'm also fixing the class comment and the toggleSelection comment. A pure rename keeps the logic untouched, so the risk stays low. Some field and parameter names, such as callFragment and callLogFragment, can stay for now.

Every constructor parameter and field typed to the old class has to follow the rename, along with every import. In HomeJobsTest, eachDrawerLabelOpensItsScreenAndIsHighlighted should now expect SmsLogFragment at drawer row 1. That test pins down that tapping the SMS row still opens the SMS screen under its new name.